The credits screen sets up each of its labels through a single reused TextView local called textViewFightDeep. That name says nothing about what the variable holds, so the setup is confusing to read and to extend when roles or names change. The same clean-up is going on elsewhere in the app, where dialogs and the paint screen still carry placeholder names such as arg0, button2 and inflater2. The variable should get a name that says what it is. The credits screen must show exactly the same text, in the same typeface and layout, as it does now.

In CreditActivity's setup code, one TextView local named textViewFightDeep is declared against R.id.credit_development_team. After that it is reassigned for each credit entry: project lead, programmer, art director, designer and stamp designer, each followed by its name fields. Every block follows the same steps. It calls findViewById, casts the result to TextView, calls setText with a fixed uppercase string, then calls setTypeface with the shared typeFace. The name textViewFightDeep has no link to any of this, and I can't tell what it is meant to refer to. So the only problem here is readability. The behaviour is already what we want.

I'm calling it label, because every view it points to is a static text label on the credits screen. I thought about giving each view its own well-named local, such as projectLeadName and designerName2. The existing comment says one variable is reused for each label, though, and one local per view would turn a rename into a restructuring for no gain. Pulling the repeated three-step block into a helper that takes an id and a string would also be cleaner. But the wider clean-up in MessageDialog and PaintPlayActivity is strictly renaming: arg0 and arg1 become v and event, button2 becomes cancelButton, dialog1 becomes dialog, inflater2 becomes inflater. So I'll keep this file to the same scope and leave the shape of the code alone.

This has to be a pure rename. Every R.id reference, every string literal, the typeface call and the order of the blocks stay exactly as they are. That includes the uneven spacing where some lines read "label=" with no space before the equals sign. Fixing the spacing would add noise to a change meant to be mechanical. The comment above the second block still holds: each id must exist in activity_credit, or findViewById returns null and setText throws. The rename doesn't affect that. The bottomMessage view above, with its copyright text, is a separately named variable, and I'm leaving it as it is.

The one edge case to check is a clash. The name label must not shadow a field or an existing local in the same method. The visible method only has bottomMessage and typeFace before this point, but I still need to look at the class's fields to be sure nothing called label is there. If one exists, I'll pick another name rather than shadow it quietly. Java resolves the unqualified use to the local either way, so the screen would still behave correctly, but the code would be misleading.

Nothing outside this method refers to the local, so no other file needs to change because of it. The nearby renames in PaintPlayActivity are a different matter. stampSize becomes opacity because it actually holds AppState.Values.opacity and is passed to penDialog.configure. pickerImagePath becomes pickerTitle. Those touch fields and their uses in other places, and they belong to that file's own change.

There is no logic to test here. The thing to pin down is that the credits screen looks the same as before. A simple instrumented check would open CreditActivity and confirm that each credit id, from credit_development_team through credit_stamp_designer_name, shows its expected text. That also catches a missing layout id, which would crash on setText.